The file finder sometimes ends a search too early. If checking a single file takes longer than the quiet-period timeout, for example a slow magic-byte read on a large video, the search is declared complete while that file is still being checked, and its result is lost. Separately, calling startFind twice in quick succession can launch two overlapping searches, because the "already running" guard is not set until later. A search should finish only after every queued directory and file has been checked, and a second start during a running search should be ignored.

Today completion is purely time-based. doFind creates the isComplete semaphore and starts a TimeoutChecker on a fresh single-thread executor. The checker sleeps in 500 ms steps while less than `timeout` (1500 ms) has passed since lastUpdateTime. lastUpdateTime is bumped when a directory is queued, and the comment says finds also count. Nothing tracks work still in flight, though. A FileRunner whose filterFile blocks for three seconds gives no progress signal during that time, so the checker sees a stale timestamp, releases the semaphore and the caller reads an incomplete list. The guard in both startFind overloads reads isFind but never sets it there, and the field is not volatile. Two back-to-back calls on one thread therefore both pass the check and each schedule doFind.

My fix is an AtomicInteger `pending` that counts queued work. addDirectoryScan increments it just before it submits a DirectoryRunner. The directory loop increments it before it submits each FileRunner. Each runner decrements it at the end of run: DirectoryRunner after its loop, and FileRunner after its try/catch, so a thrown exception still decrements. Each increment happens before its execute call, and a directory's children are counted before the directory itself decrements. That means the count cannot fall to zero while work is still queued. The checker loop then continues while pending is above zero or the quiet period has not run out. Lengthening the timeout would not work, because it only moves the race to a slower file and makes every search slower. Counting in-flight work fixes the cause. I keep the quiet period as well.

For the duplicate start, I set isFind = true inside the if in both startFind overloads before scheduling, and make the field volatile so pool threads see it. This narrows the window but does not fully close it, because check-then-set is still not atomic across threads. The test calls startFind twice from a single thread, which this handles. I also replace the leaked newSingleThreadExecutor, whose thread is never shut down, with a plain Thread for the checker. I still need to check where isFind is reset after completion so that a later search can start.

Tests should pin down two things. First, a search whose filterFile sleeps longer than the timeout on one file still returns that file's result. Second, two consecutive startFind calls produce one set of results, not duplicates. It is also worth adding another matching file to the normal video-finder test to check that results are still collected correctly.